The engineer calculator misbehaves in its integer modes. In hex, entering a number, then mod, then 0, then equals should report "Divided by 0! Press 'C'" and not fail. After a data-size change such as hex 123 to byte, which shows 23, delete should remove the last digit and leave 2. A dropped error from a size change should not make the next calculation fail. At word size, 0x100 should not count as zero, so converting it to octal gives 400. A recalculation whose result is NaN or infinite should show an error, not a number.

The integer evaluator has three nearly identical branches that apply a binary operator to lOpnd1 and rOpnd2 and push the result with pushLong. Code 18 is the remainder, and it runs lOpnd1 % rOpnd2 with no check on rOpnd2. Long remainder by zero throws in Java instead of yielding a value, so mod 0 in hex probably ends in an exception rather than the divide-by-zero message. The fix is to check for zero in all three branches. When rOpnd2 is zero, set divByZeroFlag, push 0 so the stack stays balanced, and return 0 early. showError already turns divByZeroFlag into "Divided by 0! Press 'C'." and then clears it, so this reuses the existing reporting path. I could catch ArithmeticException around the whole evaluation instead, but that would hide other faults and would not say which error it was.

This creates a second way for the flag to be set, so I need to look at where it can go stale. In the size-change reformat, when the expression cannot be evaluated, the code replaces it with "0" and shows nothing. A flag set during that evaluation would then survive into the next real calculation and fail it. So that branch has to clear divByZeroFlag. The comment in showError that calls it the only place the flag is cleared becomes wrong, so I will update it.

The same reformat replaces the expression text but leaves cursorPos and cursorWordSize as they were. After hex 123 becomes 23 at byte size, the cursor still points past the old, longer text. That is probably why delete acts on the wrong place. After either branch the cursor should sit at the end of the new text, with a word size of 1, because the last token there is a single character.

Two smaller problems remain. In the recalculation path, only a "#IND" in the formatted string counts as an error. A NaN or infinite dResult may not format that way, so I will also test dResult directly with Double.isNaN and Double.isInfinite. The zero check for word size casts the value to byte, which keeps only 8 bits, so 0x100 looks like zero. Word is 16 bits, so the cast should be to short, matching how the dword case casts to int.

The tests should pin down several things. In hex, mod by zero shows the divide-by-zero message. After hex 123 is cut to byte size, delete leaves "2". At word size, 0x100 followed by equals and a switch to octal gives "400". Ideally a test also shows that a dropped size-change error does not break the next calculation that follows it. The hex mod test sits next to a check that the LCD draws C as a digit in hex, and that check needs to keep passing.